Several account screens call Toast.makeText with a bare 0 for the duration. That includes the Alipay, phone, nickname and feedback screens. A reader has to know that 0 means a short toast, and lint flags the literal. These calls should say the short duration by name, and each toast should behave the same as before.

In ModifyAlipayActivity, the validation branches for an empty Alipay account and a name shorter than 2 characters pass the literal 0 as the duration. So does the "getcode" success path that shows the server's msg before starting the countdown. The same magic number appears in ModifyPhoneActivity, ModifyNickActivity and MyFeedbackActivity. The value works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so. It is easy to misread it or to "fix" it to a millisecond count, and Android's lint flags the int argument.

I'm replacing each 0 with Toast.LENGTH_SHORT instead of adding a shared toast helper. A helper would spread a new dependency across every activity for no gain, and the named constant is the documented form. Because the constant's value is also 0, behaviour does not change: the messages, conditions, break statements and the countdown ordering all stay as they are. Other activities probably still pass 0 and need a search. No behavioural test is really needed beyond checking that the build is clean and the lint warning is gone.